The theme screen has nowhere to keep the theme the user picks. When it is reopened or rebuilt, the spinner cannot return to the saved choice. The screen should remember the selected theme position and start on the first theme until one is saved.

PersonalizationViewModel already keeps state for the card editor, GiftCardPersonalizationFragment, and hands it out through getProgress. It keeps nothing for ThemeFragment. ThemeActivity holds the view model, and the fragment probably shares it, so the view model is the natural place for the selection to outlive the fragment's view. I'll add a MutableLiveData of ThemeOption, exposed read-only as LiveData, and a saveTheme(position) that sets a new value. I'm wrapping the position in ThemeOption rather than using a bare Integer so the theme screen's state has its own type, separate from the editor's LoadResult flow. Nothing is loaded asynchronously, so there is no LoadResult wrapper.

Before anything is saved, the value must be position 0, so the first theme shows. saveTheme uses setValue, so callers have to be on the main thread. ThemeFragment still needs to observe getThemeLiveData and call saveTheme from its spinner. A test should pin down two things: the initial value is position 0, and after saveTheme(n) the value reports getPosition() equal to n.